The code in this fragment that turns the applied big-car model tree into the small-car selection tree is hard to read and maintain. Its working variables have cryptic abbreviations (cdy, scml, scbl, scmal). Every access into the nested model lists is wrapped in explicit casts, which makes single statements very long. Please make this conversion readable without changing what it builds. The same levels, ids, names and child lists must come out in the same order. This fits the wider tidy-up of unclear names and redundant code across the app.

Right now the conversion walks applyModel.applyModel.bigCarsList with four nested loops. For each entry of andDrivers it creates a CarDisAndYearList node holding bigCarPowerAndDriver. For each entry of bigCarModelList it builds a SmallCarModelList carrying carModelId, carModelName and those year nodes. For each carTypeList entry it creates a SmallCarBrandList, putting carTypeId and carTypeName into the brand slots. Finally, each bigCarsList entry becomes a SmallCarMainList holding carMasterBrandId and carMasterBrandName. Each node is an inner-class instance made through a throwaway new ProductSuitModelList(). The code creates a fresh child list per level and per iteration, so siblings don't share children.

The logic is fine. The problem is legibility. The four holder variables are named cdy, scml, scbl and scmal, and a reader has to map each one back to its type. The deeper levels are also buried under casts. Every access through bigCarModelList.get(k) is cast to ProductSuitModelList.BigCarModelList, and andDrivers.get(l) is cast again to ProductSuitModelList.AndDrivers. That stretches the loop bound and the field reads across a whole screen width.

I will rename the holders to carDisAndYear, smallCarModel, smallCarBrand and smallCarMain. Each name matches the list it is added to, and the pairing with carDisAndYearList and smallCarModelList then reads naturally. I will also drop the casts and chain the accesses directly.

Removing the casts is only correct if the lists are declared with their element types. I expect bigCarModelList to be a List of BigCarModelList and andDrivers a List of AndDrivers, but I still need to confirm this in ProductSuitModelList. If either list is raw, the cast-free code fails to compile rather than misbehaving, so the compiler will catch it. I also considered pulling the repeated bigCarsList.get(i).carTypeList.get(j)... prefix into local variables. That would shorten the code further, but it restructures the loops more than I want to in a pure rename-and-decast pass. I'm keeping the declarations hoisted above the outer loop for the same reason.

Nothing about ordering or null handling changes. The guard still checks only applyModel.applyModel and bigCarsList, and the nested lists are still assumed non-null, as the existing comment says. Field assignments stay one-to-one, including the carType-into-carBrand mapping. The per-iteration new ArrayList calls stay in place, which keeps the sibling isolation. Nothing outside this method should need to change, since only locals are renamed. The other files in this tidy-up get similar treatment on their own.

A test should pin down the produced tree. From an input with two master brands, each having two car types, each with two models and a few drivers, it should check three things. The output has matching counts and order at every level. carBrandId and carBrandName equal the source carTypeId and carTypeName. Sibling nodes hold distinct child list instances. Running it before and after the cleanup should give identical results.